The history actions (delete link, rename, change category) use misleading local names. The array of History entries they act on is called `albums`, though it holds history items, not albums. The UploadMission that tracks the batch is called `upload`, though nothing is being uploaded. The category list in the change-category action is called `summaries`. These names make the batch loops harder to read and review. The behaviour should stay exactly as it is, and the names should say what the values are.

In DeleteLinkAction the constructor takes `albums: Array<History>`. `invoke` builds an `UploadMission` named `upload` and marks it succeeded up front. When there is more than one entry, it offers undo through `MainActivity.showUndo`, which cancels the mission. It then walks the entries, checking `isCanceled` before each one. An entry with an empty `deleteHash` only has its row removed through `historyDao().deleteHistories`. Any other entry first goes through `database().deleteImage`, and when that returns false the action sets the mission's status to FAILED and copies in `result`. After that its row is deleted. A zero return from `deleteHistories` fails the mission with "Database error." Every break leads to `finishProcessing(tag, upload)`. None of this is wrong. The trouble is only that `albums` and `upload` describe something else, and RenameAction and ChangeCategoryAction have the same misnaming.

I'm renaming `albums` to `items` and `upload` to `task` in all three actions, and `summaries` to `categories` in ChangeCategoryAction. I'm keeping the `UploadMission` type, because renaming it would ripple into `finishProcessing` and everything else that uses it, well beyond a readability fix. `albums` is a private constructor property, so callers that pass it by position are unaffected. Any caller that uses named arguments would break, and that still needs a look. I'm also tidying a few vague local names in ProcessingDialog while I'm at it.

The edge cases to keep are the `items.size > 1` undo threshold, the cancel check at the top of each iteration, the empty-`deleteHash` branch, and the "Database error." text. Nothing about control flow changes. Existing tests for these actions should pass untouched. A useful test would run a multi-item delete and cancel after the first entry, then assert that only that entry is gone and the mission is still reported as a success.